When the cross-style page closes, its sound pool is never released, so the audio resources it holds stay around after the page is gone. Separately, the header background's transparency percentage can come out one step wrong for some values. Both should behave correctly.

In `onDestroy` the page removes the `autoTask` callbacks and detaches the global layout listener inside a try whose errors are swallowed so that `super.onDestroy()` always runs. Nothing there frees `soundPool`, so the native sound resources probably outlive the activity. I'll call `soundPool.release()` inside that same try block, since a failure during teardown shouldn't stop the rest of destruction. I still need to check where `soundPool` is created and whether it can be null at that point.

The header alpha is computed as `(int)(2.55 * crossVo.gethBGAlpha())`. Because 2.55 has no exact binary representation, some products probably land just below a whole number and get truncated down by one. Switching to integer arithmetic, `gethBGAlpha() * 255 / 100`, avoids that and still gives 102 for 40, as the comment says. A test should check that 0 maps to 0, 100 maps to 255, and a middle value such as 40 maps to 102. Another test should confirm that destroying the page releases the sound pool without throwing.